The image-loading calls in this upload fragment, and in the other screens that load images, use unclear single-letter names, so nobody can tell what they do without digging. They should read as plain load-resize-into calls, with each screen showing the same image at the same size as now.

In onFirstCreate, the fragment builds a chain of `z_2.a` calls. It takes a loader for `getActivity()` and loads `R.mipmap.ic_loading`. It passes that request through a static helper with 200 and 200, then puts the result into `mIcon`. The comment says `mIcon` must already be bound at this point, and that ordering does not change. The names are unclear, so I am moving every call site to a readable holder with the usual image-library verbs: `with`, `load`, `resize` and `into`.

I could call `resize` directly on the request. Instead I keep the static `resize(request, w, h)` wrapper shape, because the helper may do more than a plain resize, and each screen should keep its current behaviour. The old import is going away, so the other users have to change at the same time or the build breaks. That means the other upload fragments, `BrandedDetailActivity`, `SplashActivity`, `UserDetailActivity` and the client configurator in `ClientConfig`. A test should check that this fragment still loads `ic_loading` at 200x200 into `mIcon` once the view is bound.